The profile list screen does not build. It relies on a navigation helper, a generic delegation adapter, and terminate-contract and banned dialogs that are not part of the build. It also calls an observe function with an unclear name and uses action names that no longer match the profile action types. I want the screen to compile and work with the project's usual base fragment, Orbit state observing, adapter delegates and insets handling. Back, the exit dialog and opening a URL must behave as before. Scholarship, terminate and banned handling can be inert until those screens exist.

Today the fragment is annotated `@AndroidEntryPoint` and extends a no-argument `BaseFragment()`. It builds its list with a `DelegationAdapter` that takes `ItemDiffCallback()` and an array of delegates. It routes back presses through `NavigationHelper.onBackPressed` and opens URLs through `NavigationHelper.openUrl`. It observes the view model through an import named `androidx.compose.ui.platform.g`, and it is unclear what that is. The `render` branch for `ProfileAction.TerminateProfileAction` builds `TerminateContractDialog` with an `NftArg` bundle. The `ShowBannedAction` branch builds `BannedDialog` with a `BannedArg`. None of this resolves against the rest of the project, so the class cannot compile.

I'll move it onto what sibling screens are moving to: `app.hilt.BaseFragment` with the layout id passed in, here `R.layout.fragment_profile_list`. `viewBinding(FragmentProfileListBinding::bind)` only binds an existing view, so the layout has to be inflated by the base. I'm dropping `@AndroidEntryPoint` from this class. I still need to confirm that `app.hilt.BaseFragment` carries the Hilt entry point, because `by viewModels()` depends on a Hilt-aware default factory. The view model is observed with Orbit's `observe`, using named `state` and `sideEffect` arguments that call `it.render()` and `render(it)`. It is still called before `viewModel.onViewCreated()`, so no early side effect is missed. Back goes through the `onBackPressed` extension and URLs through `openUrl`. The insetter calls become `padding()` with the same type flags.

For the list I'll use `AsyncListDifferDelegationAdapter<ProfileListItem>`. It takes a diff callback plus a vararg of delegates, so the array is spread. `ItemDiffCallback` must be a `DiffUtil.ItemCallback<ProfileListItem>`, which I should check. The delegate factories are built on `adapterDelegateViewBinding` over `ProfileListItem` subtypes. The name `ProfileDelegate` now belongs to the holder-setup piece, so the row factory is `ProfileItemDelegate`. The adapter stays `by lazy` on the fragment, so a recreated view reattaches the same instance. `itemAnimator = null` stays as it is.

The `ProfileAction` cases are now `EmptyAction`, `Browse`, `TerminateAction` and `ShowBannedAction`. `EmptyAction` still shows `ExitDialogFragment` under the tag "ExitDialogFragment". Neither dialog is in the build yet, so `TerminateAction` and `ShowBannedAction` share one branch that does nothing. That keeps the `when` exhaustive over the sealed type without faking a dialog. The scholarship banner's `onClick` becomes an empty lambda for the same reason, while `onRefreshClick` still calls `viewModel.refresh`.

The edge cases follow from that. `TerminateContractDelegate` still calls `viewModel::onTerminateContract` from the visa line. The view model may then emit `TerminateAction`, and the user will see no response. Banned profiles behave the same way. This is a visible gap to close once the dialogs land, and I'll mark it in comments rather than hide it. Any view model that still emits the old action names, or calls `onScholarshipClick`, has to be updated alongside this file.

A test should check that the toolbar arrow and system back both end in one `viewModel.onBackPressed()` call. It should check that `EmptyAction` adds `ExitDialogFragment` to the child fragment manager under that tag, and that `Browse` opens the given URL. It should check that `TerminateAction` and `ShowBannedAction` add no fragment. It should check that the list renders each `ProfileListItem` kind with the right delegate. Finally, it should check that recreating the view keeps the same adapter instance.